The multiplayer tests only check that one phone can host and another can join its lobby. Nothing checks what happens afterwards. No test covers a joiner steering its own tank on the host, names carrying across, several rounds with the same players, a player limit, a joiner or host dropping out, or malformed and partial peer messages. Nothing checks that a tank's state round-trips intact. The existing setup is also flaky: screens are read before they update, and the helper phone process can hang if it fails. I want reliable tests that cover all of this.

Right now the second phone's main starts the game, runs each call read from stdin and prints its result, and calls System.exit(0) only after stdin closes. If startPhone or any call throws, that line is never reached. The emulator's threads probably keep that JVM alive, so a failing test leaves a stray process behind. I'll move the exit into a finally block so the helper always goes away. The hostLobby helper has a similar weakness. It asserts the lobby screen text immediately after Controller.onNext, but the screen is probably refreshed asynchronously. Polling for the expected text and then falling back to a plain assertEquals keeps the failure message readable while removing the race. startOther has the same kind of race: it presses 4 as soon as state 14 is reached, even though the list may not be focused yet. So it should also wait for focusedList() to be non-null.

For play, the host's tank 1 belongs to the joiner. The test drives the other phone's Navigator.key 2 and waits until the host's SteeringBehavior buffer carries input. It then checks that z moves by more than 0.1, and that the joiner shows roughly the host's z within 0.5. Finally it sends a name from the joiner and waits for the host tank's tag to read "ZED". Reading z remotely needs a small public static method on the test class, because the other phone can only call static methods by name.

For rounds, I raise the quality setting and skip ahead. The test expects 4 tanks on both sides, a return to the level menu that keeps two players, then phase 3 and cancel, and it waits for screen 42 on both phones. The quality setting must be restored afterwards. For dropouts, killing the joiner's process must leave its tank on the host with a null controller while the round stays in phase 3. Killing the host must put the joiner on screen 9 with phase -1.

I also want protocol checks that use a raw socket on the Net-Port application property instead of a second phone, so the host's handling of exact bytes is pinned down. A search sends type 1 and expects type 2, a byte 1, and the host name. A hello is type 3 plus a name, and it should appear in the lobby list. Closing the socket should remove that entry, and so should an unknown type such as 99. Starting with a joiner present should put the host in phase 5 until the joiner reports its tank (type 5 with two ints and a name). After that, the LIST messages of type 4 should end with the go flag set, followed by type 7 carrying 2 * 52 bytes, and the host should move to phase 3. A small reader that skips over a LIST body and returns its go flag keeps that test readable. Its layout (two bytes, two booleans, then a count of name entries each with three bytes) needs to match what the host writes, and I should confirm that against the encoder.

The codec test has no network at all. It serializes a tank model into 52 bytes, deserializes into another, and compares the state fields, a damage entry and the death time. I leave indices 5 to 7 out of the comparison because they are probably derived rather than transmitted, and I want to check that before relying on it.

Edge cases worth covering are a broken peer that first said hello properly and only then sent garbage, and a socket closed without any leave message. Both must shrink the lobby back to the host alone.